The location permission dialog in the charging extension still depends on the old app-config manager and the old permission callback, which the rest of the app is moving away from. It should read the app name from the login SDK's config and report confirm or cancel through the shared charging dialog callback, so that it builds and behaves like the other permission dialogs.

Right now LocationPermissionDialog builds its message from AppManager's app config and, on the confirm click, calls the listener's onGranted with an empty string. On the cancel click it calls onDenied. Neither click requests a system permission; both only report back and dismiss. Other dialogs, such as PermissionDialog, now take the PermissionCallback from charging.dialog and use onConfirm and onCancel, and the app name comes from LoginSdkManager's getAppConfig. So this dialog has to switch both its imports and its callback calls.

I keep the behaviour otherwise unchanged. Confirm passes an empty string to onConfirm, cancel calls onCancel, and both still dismiss. The message text keeps the same Chinese wording with the app name inserted. Every caller that builds this dialog with a listener probably needs to implement the new callback methods, so I still need to check those call sites. A test should check that confirm fires onConfirm with an empty string, that cancel fires onCancel, that the dialog dismisses in both cases, and that the message contains the name from LoginSdkManager's config.